When a pet's max-size download finishes, the size record is written through the active-pet DAO instead of being stored as a proper PetMaxSize row. Cleanup also goes through a helper with an unclear name. The record should land in its own table, and the downloaded files should be removed reliably.

Right now `onDownloadFinished` builds a `PetMaxSize(petId, i)` and hands it to `activePetDao().insert`. That DAO is meant for active pets, so the max-size row probably never reaches the table that later lookups read. I'll route the insert through `petMaxSizeDao()`. I'll get the database from `App.instance`, in line with how other code now fetches the app through the companion's `getInstance`. The contract in the comment must hold: the row is inserted before `onComplete` runs.

For cleanup, the helper `f_2.e` has an unclear name and I don't want to depend on it. Deleting with `File(zipPath).delete()` after success and `File(tempPath).delete()` after failure states the intent directly. `delete()` returns false on a missing file rather than throwing, so a file that is already gone won't stop the callbacks. On failure, `zipPath` must stay untouched.

A test should check that:
- after `onDownloadFinished(i)`, the PetMaxSize row exists for `petId` with `i`,
- the zip is gone,
- `onComplete` fired exactly once, after the insert,
- after `onDownloadFailed`, only the temp file is deleted and `onError` fires.